The subscription in viewActionHandler is written as a call to D.g_2.l with ge.b_2.a and positional arguments (a null and a bare 2). Nobody can tell which callback does what. It should read as ordinary RxJava Kotlin code, with the same error and state handling, so maintainers can follow it and change it safely.

Today viewActionHandler takes the distinct-until-changed session stream and passes it to ge.b_2.a together with an error lambda, a null, a next lambda and the int 2. D.g_2.l then adds the result to disposables. The names are unclear, and so is what the null slot and the 2 mean. My reading is that this is a subscribe with optional callbacks: the null is the completion slot, left empty, and the 2 marks which defaults apply. I can't prove that from here, so it is an inference. If it holds, subscribeBy with named onError and onNext expresses the same thing and uses the library default for onComplete. I could also call subscribe with a Consumer pair, but subscribeBy keeps the named arguments readable and matches what I'm doing in the MNP cancellation code.

I'll add the rxjava3 kotlin subscribeBy import. Then the disposable goes straight into disposables.add, with actionHandler and stateActionHandler wired as before. It still needs a check that ge.b_2.a really leaves onComplete at its default, and that D.g_2.l is just a plain add. A test should emit duplicate and distinct states and assert that only the distinct ones reach stateActionHandler. It should also check that an error reaches actionHandler and that the subscription ends up in disposables.